LabelEditExtraInfo and the other label views read the shared LabelEditText styleable by hard-coded positions like 5, 4, 2 and 0. Reordering or adding attributes in that styleable silently makes every view read the wrong values. The views should read each attribute by name, so changes to the styleable stay safe.

LabelEditExtraInfo obtains R.styleable.LabelEditText and reads label at 5, hint at 4, valueBackground at 2 and inputType at 0. Only a comment ties those numbers to the attributes' order. The same magic indices are copied into LabelEditTextV2, LabelTextView, LabelTextViewV2, LabelEditText2, CheckboxExtraInfo, EditableCustomFields and LabelSpinner. A single reorder of the styleable would break all of them at once, and nothing would fail at build time. The generated R.styleable.LabelEditText_label, _hint, _valueBackground, _inputType, _value, _imeOptions and _enabled constants always track the actual order, so I'll use those. The comments that explain the numeric positions become obsolete and go away.

I'm keeping the shared styleable and every default as it is. For example, the TYPE_CLASS_TEXT fallback stays for inputType, and the other views keep their IME_ACTION_DONE/NONE defaults. That keeps behaviour identical under the current ordering. A test should inflate each view from XML with distinct label, hint, value and inputType values. It should then assert that each field receives its own attribute, not a neighbour's.